The order screen's mobile pay sheet cannot list its pay types yet. The step that turns the order's pay types into the sheet's rows is still set aside in the shared suspend lambda, so the sheet, which is now coming into the build, would open with no rows to pick from. The sheet should list the store's pay types in display order. Naver Pay's point and card variants, including the gift ones, should appear as a single row, and no type should appear twice. Without this the member cannot choose a mobile pay type for the order.

The shared suspend lambda handles many small coroutine bodies by a case number. Each case has three places: the `create` switch that builds the lambda from its two captured values, the `invoke` switch that creates and runs it, and the `invokeSuspend` switch that holds the body. Case 9 exists in all three places, but only inside the block comment that holds the P06, P07, P10 and P11 cases until their classes are in the build. Because the mobile pay sheet's view model is now coming in, case 9 has to run. Any caller that dispatches to it today would fall through to whatever the switches do for a missing case.

The body takes the list of pay types (`first`) and the view model (`second`). It maps each entry, normalizing the four Naver-related types (`NiceNaverPoint`, `NiceNaverCard`, `NiceGiftNaverPoint`, `NiceGiftNaverCard`) through `normalize()`. It then drops duplicates, sorts with `CouponComparator(3)`, and publishes the result to `giftFlag` only when it differs from the current value. The order of operations matters. Distinct runs after normalization and before sorting, so two Naver variants that normalize to the same type collapse into one row. I keep that order and the comment that explains it.

The parked body calls helpers with unclear names: `o1_2.e`, `aj.o_2.b`, `aj.o_2.g`, `aj.n_2.s`, `aj.n_2.b0`, and `d()` and `l()` on the LiveData. I could bring it back as it is, but I would rather not depend on those helpers from live code. I write the body with the calls it plainly means: `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault`, `listOf`, `distinct`, `sortedWith`, `getValue` and `postValue`.

For the update I use `postValue` rather than `setValue`. The view model says this sorting runs as a job that the next list cancels, which probably means a coroutine launched from `PayMobileActions` case 0, and that may not be on the main thread. `postValue` works from any thread. I need imports for `MobilePayViewModel`, `CouponComparator`, `CollectionsKt` and `PayType`. The `CoroutineScope` cast in `invoke` already matches what the parked case did.

I move each of the three case 9 blocks above the comment opener, next to the other live cases, and delete the parked copies so nothing is duplicated when the comment is eventually lifted. Alongside this, `GalleryPositionWork` case 6 gets the same treatment for whether the choice can be completed, and the view model wires `cards` into `giftFlag`. I still need to check that `PayMobileActions` case 0 builds this lambda with case number 9 and with the arguments in the order that `create` casts them: the list first, the view model second.

A test should open the sheet from the order's mobile pay row and check the rows against the store's pay types. If the store offers both a Naver point and a Naver card type, they should show as one row. The order should follow the comparator, and setting the same list again should leave `giftFlag` unchanged. The sheet test being added checks that the listing appears and that picking a type completes the choice. A unit-level check on a list holding repeated and Naver-variant types would pin down the normalize-then-distinct ordering more directly.